The message list screen can leave the user stuck with a refresh spinner. If a pull-down or pull-up load fails, whether from a network error, a response whose status isn't a success, or a body that isn't valid JSON, the pull-to-refresh indicator never stops. Only the network-failure case shows any message. Pull-up is also enabled before any page has loaded, so "load more" can be triggered against an empty list. Every failed load should show the usual "load failed" toast and end the refresh. Pull-up should be available only once a first page has arrived.

Right now both loaders in MessageActivity, the first-page post() and the LoadMore path, call lv.onRefreshComplete() only on the success branches. A response whose status check fails drops through the outer if with no else. A JSONException is only printed. onFailure shows the load_failed toast but never ends the refresh. In all three cases the PullToRefreshListView stays in its refreshing state. In two of them the user gets no feedback at all.

The fix is small and local. Each loader gets an else branch on the status check, the catch block gets the same handling, and the failure callback ends the refresh as well. Each of these shows R.string.load_failed and calls lv.onRefreshComplete(). I could pull this into a helper, but it's six short spots with identical two-line bodies, and keeping them inline matches how the success branches already end the refresh. A finally block won't work, because the success paths end the refresh at particular points after setting the adapter and mode.

Separately, the list is set to Mode.BOTH at setup, so pull-up can fire LoadMore before post() has populated anything. I'll start it in PULL_FROM_START. The first-page success branch already switches to BOTH, because it has to undo LoadMore switching to PULL_FROM_START after the last page. That same line now also enables pull-up after the first page, so I'll only reword its comment. If the first load fails, the mode stays PULL_FROM_START, which is what I want.

A test should point the app URL at something that answers 404 and start the activity. It should wait for one toast and assert the mode is PULL_FROM_START. Then, for a network failure, a response with status 0, and a non-JSON body, it should call both onPullDownToRefresh and onPullUpToRefresh on the registered listener. After each call it checks that the toast count goes up by one and that lv.isRefreshing() is false. At the end it confirms the last toast reads load_failed. The listener is private, so reaching it through reflection on mOnRefreshListener2 is acceptable in the test.